When sharing an image, copying the cached image into the app's cache directory can fail partway, for example if reading the source or writing the copy throws. The half-written file is then left behind. A failed copy should be cleaned up and the error still reported.

In shareImage I open an AtomicFile in context.cacheDir and call startWrite. I write the bytes from readFully on an AtomicFile wrapping glideCacheImageFile, then call finishWrite. If readFully or write throws, finishWrite never runs. The output stream is left open and the temporary write is never rolled back. AtomicFile already has a way to abandon a write, failWrite, which closes the stream and deletes the partial data. So the fix is to put the write and finishWrite inside a try, call failWrite in the catch, and rethrow. Rethrowing keeps the current behaviour for callers, who still see the original exception instead of a silent failure.

I could use a finally block, but it can't tell success from failure. A use block would only close the stream, not roll back the write. Catching Exception also covers IOException from the read. A test should make the source read throw, then check that no target file is left in cacheDir and that the exception still reaches the caller.